The accessors on the video source Realm model have opaque names such as f(), N1(), u0(), X(), p() and w1(). Nobody can tell which field each one reads or writes without checking the body, and callers of the Javadoc advice ("use u0() and w1()") cannot read their own code. Each accessor should be named after its field, following Realm's usual realmGet$ and realmSet$ naming for proxy interfaces, so the model is readable and lines up with the persistence layer. Behaviour, types and nullability of every field must stay exactly as they are.

VideoSource extends RealmObject and implements VideoSourceRealmProxyInterface. It has seven boxed fields: isVideo, youtubeLink, youtubeKey, vodLink, vodKey, daysToExpire and noAds. Each has an overridden getter and setter, but the names are unclear: f() returns isVideo, N1 sets it, u0/X handle youtubeLink, p/i youtubeKey, T/k0 vodLink, u/t vodKey, w1/E1 daysToExpire, and v1/R1 noAds. The public helpers getIsVideo, getYoutubeKey, getVodLink, getVodKey and getNoAds call these opaque methods. The class Javadoc and a comment above getYoutubeKey also refer to them, telling readers to use u0() and w1() for the two fields that have no helper.

I plan to rename each pair to realmGet$<field> and realmSet$<field>. This is the naming Realm uses for model proxy interfaces, and since the class already implements a RealmProxyInterface, matching that convention is probably what the persistence layer expects. Realm may write through these setters, so their names are not just cosmetic. One alternative is to keep the short names and add descriptive wrappers. That would leave two names for every field and still tie the @Override methods to unreadable interface names, so I rename in place instead. The public get* helpers keep their names and signatures and just delegate to the renamed getters. Callers that use the helpers are not affected.

The rename only works if VideoSourceRealmProxyInterface declares the same new names. Otherwise every @Override fails to compile, so the interface needs the matching change. Any generated proxy class and any direct callers of f(), u0(), w1() and the others elsewhere in the project also need a look and an update. youtubeLink and daysToExpire have no helpers, so code that reads them probably calls the old getters directly. The class Javadoc must stop pointing at ArticleDetail.f() versus f(). It should say that realmGet$isVideo() returns Integer. The helper comment must name realmGet$youtubeLink() and realmGet$daysToExpire(). I keep the note in getNoAds about the boxed value, because nothing about nullability changes.

Because every field stays boxed, each getter can still return null, and the setters still accept null. A test should round-trip each of the seven fields through its realmSet$/realmGet$ pair, both with a value and with null. It should also check that getIsVideo, getYoutubeKey, getVodLink, getVodKey and getNoAds return the same value as the matching realmGet$ method. If a managed Realm is available in tests, it is worth confirming that a persisted VideoSource still reads back correctly.